The chat, contact, message and share commands no longer build against the command base classes. Those bases expect enablement and the dialog texts (title, confirm message, button, wait, success and fail text) to be supplied as methods, but the commands still override them as Kotlin properties. The delete-chat command is one of them. The commands should build again with exactly the same behaviour: a group is deletable only once it is blocked, each chat type gets its own strings, and a missing chat or type still fails loudly.

Today DeleteChatCommand overrides isEnabled, title, confirmMessage, buttonText, waitText, successText and failText as properties with custom getters. isEnabled returns true for anything that is not a group, including when no chat is set. For a group it returns whether the chat is blocked. The text getters switch on value?.type and return the matching R.string resource for CHAT, GROUP or BOT. Any other outcome, a null chat or a null type, reaches an IllegalArgumentException with "Type is null.". buttonText is always R.string.delete.

The build breaks because these members are probably declared in CleanChatCommand or AbstractCommand as functions, isEnabled() and getTitle() and so on, not as properties. Kotlin does not let a property override a function, even when the accessor name would match. Every command that extends the base hits the same problem, not only this one.

I could turn the base declarations back into properties. That would move the problem to every caller that uses isEnabled() or getTitle() as a method, and the base is the shared contract. So I am adapting the subclasses to it. Each property becomes an override fun with the same body: isEnabled() as an expression function, getButtonText() as a one-liner, and the when-blocks with their trailing throw moved unchanged into the function bodies. I am keeping the logic as it is, including the redundant value != null check alongside value!!.isBlocked and the comment explaining the null-type branch. This is purely a signature change, not a behaviour change.

The edge cases have to come through untouched. A null value must still count as enabled, because value?.type is not GROUP. An unblocked group must be disabled. Reading any type-dependent text with no chat, or with a null type, must still throw IllegalArgumentException with the same message. Callers probably check isEnabled() before reading the texts, but I will not rely on that.

The same rewrite applies to ClearChatCommand, DeleteContactCommand, AbstractShareCommand, DeleteMessagesCommand, AddPhoneBookCommand and InfoCommand. Their bodies carry over unchanged. DeleteMessagesCommand also has to call NetworkManager.isConnected() as a function, since it is no longer read as a property. A related fix is needed in BotLoader: purchaseService.isSubscribed is called as a function there and has to be read as a property, and the Chat constructor there now needs an explicit data = null. Other subclasses of the command bases, and any Kotlin callers that used the old property syntax, still need a look so none of them is missed.

A test for DeleteChatCommand should check the following:
- isEnabled() is true with no chat set, true for CHAT and BOT, false for an unblocked GROUP and true for a blocked GROUP.
- getTitle(), getConfirmMessage(), getWaitText(), getSuccessText() and getFailText() return the delete_, confirm_delete_, wait_delete_, success_delete_ and failure_delete_ resources for each of the three types.
- getButtonText() returns R.string.delete whatever the state.
- With no chat set, each type-dependent getter throws IllegalArgumentException with "Type is null.".

Similar checks on ClearChatCommand would confirm the parallel rewrite kept its lastMessage-based enablement.